Several test classes each keep their own copy of the helper that taps the centre of a GUI element, and their own copy of the helper that solves the current riddle. The copies differ slightly, for example in integer versus float centring and in whether removed letters are skipped. The tests should share one consistent way to tap elements and solve riddles.

In RiddleTest, tapEl looks up the element's image through c_GuiElement.m_gfx, computes the centre from m_x/m_y, the image handle and half the width and height, taps there, and then runs 300 ms. FlowTest and StoreTest each repeat that tap computation. StoreTest divides in integers. FlowTest divides in floats. FlowTest's solve also does not check m_isRemoved. LifecycleTest reaches into StoreTest's static helpers.

I am moving tapOn and solve into the GameTest base. There, tapOn uses float halves and solve skips removed letters. RiddleTest's tapEl keeps its name and its 300 ms settle, but it delegates the tap itself to tapOn, so the centring logic lives in one place. Centring now uses float halves, so an odd-sized image gets a half-pixel target where it used to get a truncated one. That is probably harmless, but tile and button hits in the riddle tests are worth rechecking.

The old StoreTest solve also waited for the "wheel" scene. Its callers in StoreTest and LifecycleTest now call runUntil("wheel") themselves.